The file helper class has piled up several names for the same operation: resolving a path from a Uri, checking a clip, getting an extension or base name. The activities each call different aliases. Collapse this to one name per helper and have every caller use it, so the API is easier to follow.

In this trim activity, the shared-intent loop resolves each Uri through getPathFromSharedUri. The single-Uri branch uses getPathFromUri. The validity gate calls isVideoUnavailable. Elsewhere the same jobs go through getSendPath, queryContentPath, getPathFromContentUri and isUnsupportedClip. The FileUtil class comment itself says these are names forwarding to one implementation. So which one to call is arbitrary, and readers can wrongly assume the variants behave differently.

I'm keeping one canonical name per helper: getFilePathFromUri for Uri resolution, getDataColumnPath for the content-column query, and isTooBig for the size/availability check. The other names are deleted rather than deprecated, so no stale entry point lingers. That means every caller has to move in the same change: the trim, reverse, third-party and preview activities, plus any other files that still use the removed names, which I still need to search for. Behaviour should not change. The null fallbacks for file:// and content:// stay, and the loop still keeps only the last shared item. A compile across the project is the main check. A test should confirm that shared and single-Uri intents still resolve to the same path as before.